The cash-table UI test for the table info menu covers the info tab, bet presets and rebuy, but never checks sitting out and sitting back in. That flow is user-facing and could break unnoticed. The test should also cover sitting out from the menu and returning to play.

Today usesTheTableInfoMenu opens the menu, checks the info tab and hand history, stores pre-flop presets, then rebuys up to the table maximum and waits until ownStack() reads "$50". After that it ends, so the sit-out path in the same menu is never exercised. I'll extend the test at that point rather than write a new one, because the table, account and run loop are already set up and the player is seated with chips.

After the rebuy I reopen the menu with table_info_menu_open_button and tap "Sit out". The current hand probably still wants an action, so I tap "Fold" to let it end. Then I wait for an "I'm back" label, which should show that the player is sitting out. I reopen the menu, tap "Sit in", and wait for "Raise" to prove the player gets action buttons again. I'm guessing those label texts, so they need checking against the app. The doc comment should mention the sit-out step.